SolrSearchClient imports Retrofit, its Rx call adapter and GsonBuilder from packages (retrofit, rxadapter, gson) that do not match the real libraries the rest of the networking code is moving to. It needs to compile against the real libraries so SolrService.search can keep returning a Single.

Right now SolrSearchClient overrides retrofit(Retrofit.Builder) and registers RxCallAdapterFactory.create(), so that SolrService.search can return a Single. Retrofit, the adapter and GsonBuilder all come from packages that are unclear (retrofit, rxadapter, gson). Its base class SOLRRestClient is switching to okhttp3.OkHttpClient and com.google.gson.GsonBuilder, and sibling clients such as FlightApiClient are switching to retrofit2.Retrofit, retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and com.google.gson.GsonBuilder. If this class kept the old imports, its override signature would stop matching the parent's Retrofit.Builder type. So I only swap the three imports and the factory class name. The behaviour stays the same: the RxJava2 adapter still produces Singles.

I leave the DateTimeAdapter and joda imports alone. A test should build the client and check that SolrService.search returns an io.reactivex Single that emits a parsed response. That would catch a missing or wrong adapter, which otherwise only shows up at runtime as an error about an unsupported return type.